The today timeline list loads every UserTimeline row into one list at once, with no paging. Long timelines should be fetched page by page as the user scrolls. This cuts load time and memory while keeping the same rows: date headers, events, blank rows and ads.

TimelineListAdapter currently extends DiffListAdapter from the unnamed package. That base probably diffs and holds a complete list of UserTimeline items, so the whole timeline is materialized before anything shows. The Architecture Components paging library already offers PagedListAdapter, which takes a PagedList and loads pages as they are bound. Keeping a custom diff adapter and adding manual "load more" logic would duplicate what that library does. So I switch the superclass to PagedListAdapter and drop the DiffListAdapter import.

PagedListAdapter needs a DiffUtil.ItemCallback in its constructor. It can also hand back null placeholders from getItem, so the view type lookup through getCellViewType and the binding code for header, event, blank and ad rows need a null check. That code probably needs adjusting. Callers must now submit a PagedList from a paging data source, so the ViewModel or repository has to change too, and the paging dependency must be added to the build. A test should check that pages load on scroll and that row types map correctly, including for placeholders.